The drawing screen's activity no longer lines up with the drawing view and project model it talks to. Several of its calls, for exporting video, undoing and redoing a stroke group, clearing a scene, cancelling an export and cleaning up on destroy, use member names the drawing view does not have. The project's music and voice-recording paths are also read under names the project model does not have. As a result the screen cannot be built, and none of these actions can run. The activity should use the names the view and model really have, with no change in behaviour.

Today the activity drives MainDrawingView through a handful of calls. Export starts with exportVideo once the progress overlay is up, for the "export_free", "export" and "export_full" save methods. The undo and redo buttons go through undo and redo with the current scene number. clearScene forwards to a view method of the same name before saving. onDestroy calls release. The "Cancel Export" path calls stopExport before it cancels the frame-generation AsyncTask. When the activity builds its export settings it reads musicFileName and recordingFileName from the first ProjectItem. None of these names matches the members those classes declare, so the activity does not compile.

The cause is a naming mismatch, not a logic error. ProjectItem keeps one name per Projects column, the name DBAdapter writes, and those fields are musicFile and recordingFile. The DBAdapter test already reads the paths back under those names. On the view side the matching members are probably generateBitmapsSegment, undoLastDrawingGroup, redoLastDrawingGroup, resetScene, releaseReferences and cancelExport, but I still need to check each signature in MainDrawingView before I rely on it. One choice would be to add the old names to the view and the model as aliases. I would rather fix the call sites, because aliases leave two names for each operation. They would also undo the point of ProjectItem having one name per column, and it is the activity that has drifted. MainDrawingView is itself moving to playbackSpeed and loadProjectData, so the right move is to follow its names, not pin the old ones.

Each call keeps its arguments and its place in the flow. Export still gets saveMethod and curVideoQuality, and the overlay stays up until the view's finish callbacks or the cancel dialog remove it. Undo and redo still pass getCurrentSceneNo(). The scene reset still runs before saveDrawing("save"). On cancel, RemoveProgressOverlay still comes first, then the view-side cancel, then at.cancel(true). In onDestroy the dbAdapter.close() order is unchanged. The default values in the settings block (speed 2, empty recording name) only apply when the project list is empty. I should look for any other caller in the project that still uses the old view or model names, and for the loadProject call site that the view's rename affects.

For tests, the DBAdapter test already fixes the ProjectItem field names and values after a round trip. That covers the music and recording paths the activity now reads. Beyond a clean compile, a Robolectric test would help. It would check that the undo and redo handlers remove and restore the last stroke group on the current scene, and that clearing a scene leaves it empty.